The offline-packages test that opens two WeDaActivity instances, one serving the "web" package and one loading "main", sets both activities up but never tears them down. Their web views stay registered with the app's listeners after the test ends, so later tests in the same suite can be affected by activities that should be gone. The test should finish with both activities fully paused, stopped and destroyed, so each test leaves the app as clean as it found it.

Right now theAppsWebViewIsServedFromThePackageAndWeDaConfigLoadsMain builds each activity with Robolectric.buildActivity(WeDaActivity.class).setup().get(). Only the activity is kept and the controller is thrown away, so nothing can move either activity past resumed. As the comment I'm adding says, their web views are attached to the app's listeners, and those registrations probably only go away when the activity reaches its later lifecycle stages. Because these activities never leave the resumed state, they keep reacting to app-level events after the test finishes, and that can leak into other tests.

The fix is to keep the ActivityController for both activities, naming them first and next, and to call pause().stop().destroy() on each at the end of the test. That puts them through the real lifecycle instead of unregistering listeners by hand. Unregistering by hand would couple the test to internals and skip whatever cleanup WeDaActivity does itself. The first activity has to stay alive until after the second is created and checked, so that the test still runs with two live activities at the same time. Teardown therefore goes after the final assertion, not in between.

The assertions do not change. The first controller's get() still feeds the shouldInterceptRequest checks for the "web" package. For the second activity, next.get().webView is used to read the last loaded URL under the "main" offline path. The ActivityController import is needed. No production code needs to change. Destroying both activities cleanly at the end of the test also checks that WeDaActivity's teardown path runs without error.